Ingredient lists on the smart-modify screen sometimes still show blank cells. The code is meant to drop every entry with an empty name before the lists reach their adapters. That covers the content, added and extra ingredient beans and the title lists. When several blank names sit next to each other, though, one can survive the filtering and appear as an empty cell in the grid. Every blank entry should be dropped, and the remaining items should keep their order. The same filtering is copied across other formula and result screens, and those need the same fix.

Each filter walks the list with an index, and when the name at that index is empty it calls remove at that index and carries on. After the removal, the next element slides into the slot just checked, and the loop increment steps over it. So of two adjacent blanks, only the first is removed in that pass. The code tries to make up for this with a nested inner loop over the whole list. That inner loop has the same flaw, because it also removes at k and then moves past the shifted element.

The nested pass hides the problem in small cases but does not fix it. Each inner pass clears only part of a run of blanks, and the outer loop stops as soon as its index reaches the shrunken size. Take one named item followed by a long run of blank names. The last passes can end with a blank still sitting at an index the outer loop has already passed. The comments next to these loops say the inner pass rescans so that consecutive blanks are handled. That is not true, so the comments need correcting along with the code.

The fix I want is the smallest one: step the index back after every removal, in both the outer and inner loops. Changing remove(i) to remove(i--) does this, so the element that slid into the slot is checked on the next iteration. I could replace the whole construct with an iterator or removeIf. However, the same double-loop pattern is copied into many activities, and some of them index through long getter chains such as getClaim().getIngredientList(). Keeping the structure and fixing it the same way everywhere makes the change easy to review. It also avoids touching surrounding logic. With the decrement in place, either loop alone removes every blank. The inner loop becomes redundant but harmless.

Edge cases to think through: a list that is entirely blank, blanks at the start, blanks at the end, and no blanks at all. With the decrement, removing at index 0 makes the index -1, and the increment brings it back to 0, so a blank at the head works. The loop condition rereads size() on every iteration, so shrinking the list never goes out of bounds. titleList holds strings, and the index is an int, so remove(int) is still the overload that runs. The checks themselves stay as they are: equals("") in some places, and TextUtils.isEmpty or StringUtils.isEmpty in others.

The identical pattern exists in ModifyFormulaActivity, AllFormulaActivity and MangerResultThreeActivity, and in another screen that filters addBean. All of them need the same decrement, and their comments about shifting should be brought in line. I should search the project for other remove calls inside index loops that follow this shape, so no copy is missed.

A test should feed a list with several consecutive blank names to each filter, including a long blank run after one named item. It should also cover a list of only blanks and a list with blanks at both ends. It should assert that no blank names remain and that the named items keep their original relative order.